The settings test suite (SettingsJobTest) does not cover two paths users reach from settings and links. The first is the front support page. It should load the support URL and, as the page starts, receive the user's properties including the Android platform. Choosing its "other support" option should close it and open the feedback form. The second is a script link such as co.sylavik.app://script/weekly_tip. It should run the script named in the remote config and show the screen the script builds. These flows depend on the web view, remote config and deep link routing, and today they can break without any test noticing.

The settings tests already open SettingsActivity through an open() helper. Some of them start a local BackendServer and stop it in a finally block. Neither the support web page nor script deep links has a test. The support page is started from settings through SupportNavigator.showFrontSupport. It hosts a webView that loads SolvvyActivity.Companion.getSupportUrl(). It injects the user's configuration once the page starts, and it exposes a JavaScript interface named "supportOptionHandler" that the page calls for other support options.

For the support test I want to drive the real objects, not mock them. I build the SolvvyActivity from the intent settings actually started, then read the web view through Robolectric's ShadowWebView. The first check is that the last loaded URL is the support URL. Next I call onPageStarted on the shadow's WebViewClient. The config is probably injected as a javascript load, so I check that the last loaded URL now contains "platform : 'android'", and I put that URL in the assertion message so a failure shows what was sent. I reach the handler through getJavascriptInterface, cast it to SupportOptionHandler, and call handleSupportOption("email", ...) the way the page would. The activity should then be finishing, and the next started activity should be SendFeedbackActivity. That pins down the fallback to the feedback form.

The script link test needs the remote config. I set "script_weekly_tip" on the backend to a script that adds a CongratsScene with a title, call fetchAndActivate, and wait for the task to complete. I mark onboarding completed so the link is not sent to onboarding first; the deep link tests do the same. The link intent has its class set to DeepLinkHandlerActivity. I wait until that activity finishes, because the handling is probably asynchronous. Its next started activity should be ScreenFromScriptActivity.

I then build that screen from the same intent and wait for it to finish too. The script's screen is presented by CongratReinforceActivity, so I assert that activity starts and carries the EXTRA_IS_FROM_SCRIPT flag set to true. The flag is what tells the reinforce screen its content came from a script rather than from a ritual.

The script test uses the waitUntil helper that polls and idles the main looper, so I rely on it. Fully qualified names keep the imports at the top of the file untouched, though the file may still need Intent, Robolectric, RuntimeEnvironment and the assertions already imported, which I should confirm. The backend must stop in a finally block so a failing assertion does not leak the server into later tests. I still need to check that the remote config key is "script_" followed by the link's path segment, as the test assumes.